The scroll-driven fade and alpha calculations in the student main screen, and the toolbar-expansion math in the expanded menu helper, are cluttered with redundant float coercions such as multiplying by 1f or 1.0f. They make simple linear interpolation hard to read. Tidy these expressions so the intent is obvious, while the fade, alpha and margin values stay exactly as they are now.

The fade helper returns the remaining scroll distance over height_of_scroll_deltaY_px, clamped at 0. The alpha helper returns startAlpha while that remaining distance exceeds heightOverlap. Inside the overlap it returns one minus remaining over heightOverlap, capped at 1. Both wrap scrollY in a multiply by 1f, and the alpha branch adds a second one. These only force float arithmetic. Dropping them changes nothing as long as height_of_scroll_deltaY_px and heightOverlap are already floats. I still need to check those declarations, because if either is an int, the division becomes integer division and the fade snaps between 0 and 1. The cleaner fix is to drop the multipliers, not add casts.

The same cleanup applies to the expanded menu helper. There, newHeight is cast to int when assigned, so it is probably a float, but the type of HEIGHT_DIFF also needs a look. A test should pin the documented points with a 200 px threshold: fade 1 at scrollY 0, 0.5 at 100, 0 at 200 and beyond. It should also check the alpha ramp (0.5 at scrollY 150, 1 at 200) and the margin interpolation endpoints.